The interstitial ad controllers decide whether to show the promo screen or a real ad using shared state with unclear names: `frames_player`, `player_finished`, `sprites_controller.showD()`. A reader cannot tell that these hold promo display slots and a promo-loaded flag. They should be renamed across the project so the intent is obvious, with behaviour left unchanged.

Today `loadAd(isFromGrid)` loops over `ResourcesManager.frames_player`. If `displayCount` matches an entry, an ad is loaded and `player_finished` is true, it calls `sprites_controller.showD()` and increments `displayCount`. Otherwise it goes to `loadAdForDisplayType(false)`. The list actually holds the counts, parsed from the promo server's response, at which the promo should appear. The flag means the promo load has finished, and `showD` starts `SettingsActivity` to show the promo. The names say none of this, so I'm renaming them to `promoDisplayCounts`, `promoLoadFinished`, `promoController` and `showPromoScreen`, and the local `goodCount` to `isPromoSlot`.

This is a rename only. The loop, the three-way condition and the increment stay exactly as they are. The fields are shared, so every reference has to move together. That includes the other controller's `loadAd(b, toShow)`, where I'll also rename `b` to `adsRemoved`, plus both LoadMapsController variants, the `player_frames_draw` image field and PromoTest. The existing test should keep passing as is: counts parsed as [1, 3], an image loaded and displayed, and the store link opened on click.